Several classes carry casts that the compiler doesn't need: anonymous classes wrapped in their own interface type, method references cast to Callable, views cast to types they already have. In this file, applySystemWindowPadding wraps its Function3 in a redundant cast. It adds noise and lint warnings. These casts should go, with behaviour left exactly as it is.

In applySystemWindowPadding I pass an anonymous Function3<View, WindowInsets, InitialPadding, Unit> to doOnApplyWindowInsets. It is cast to the raw Function3 and wrapped in an extra pair of parentheses. The anonymous class already has that type. The cast probably only matters if doOnApplyWindowInsets declares a raw or differently parameterized Function3, so I need to check its signature. If the parameter is generic-compatible, dropping the cast and the extra parentheses changes nothing at runtime. The padding math using the left/top/right/bottom flags and the InitialPadding snapshot is untouched.

The same cleanup applies across other files. PurchaseActivity has redundant Consumer, OnClickListener and CharSequence casts. DataHelperImpl casts to Callable and can also drop its now-unused import. MapActivity and MapPresenterImpl cast the presenter or view, and ImagePagerAdapter casts to ViewPager. There is no new behaviour to test. A clean compile with no new warnings, plus the existing tests still passing, is enough. If I want one check here, an insets dispatch should still set padding to the initial padding plus the selected system insets.